The login screen still uses the old window-setup helper and the old analytics tracking call. The rest of the app uses the shared fullscreen helper and a single event-logging method, so login sets up its window and records its event the same way as every other screen.

Right now LoginActivity calls WindowUtils.setupWindow(this) in onCreate before inflating its layout. It records the login event once, guarded by loginTracked, through Analytics.track(Analytics.createEvent(AnalyticsEvent.LOGIN)), followed by the Adjust event. Other screens and dialogs are moving to Analytics.logEvent with Analytics.createEvent, and MainActivity now imports setFullscreen from app.imageutil. Login is left behind on names that are being retired.

I'll replace the window setup with setFullscreen(window, false) and keep it before setContentView. The flag value has to match what setupWindow did, and I still need to check that inside the helper. The tracking call becomes Analytics.logEvent, keeping the same event and the once-only guard. I'll also remove the WindowUtils import if nothing else in the file uses it. A test should check that the login event is logged exactly once, even when the guarded block runs more than once, and that the window flags stay the same.